In the friend statistics screen, the step-data preparation method holds its working list in a local called `user_stepsArrayList1`. That name is nearly identical to the field `user_stepsArrayList`, so it is easy to misread which list a given line touches. This matters most in the yearly merge, where objects shared between the two lists get changed in place. Please give the local a name that says what it holds, the steps about to be displayed. Behaviour must not change: daily limits, monthly merging and sorting all stay exactly as they are.

`manageData(int count)` walks `user_stepsArrayList` from newest to oldest and copies entries into a local list. For the yearly view (count 365) it also builds a HashMap keyed by month. Otherwise it stops once the local list's size equals `count`. For 365 the local is then rebuilt from the map's values and sorted by the timestamp comparator. Finally `user_stepsArrayList` is reassigned to the local before `setValue()` runs. The trouble is that the local is called `user_stepsArrayList1`. One character separates it from the field, and the surrounding comments rely on the reader keeping the two straight. One comment explains that the month objects are also elements of the local list and are changed there too.

I'm renaming the local to `shownSteps`, because it holds the rows that `setValue` goes on to display. I'm not restructuring how the list is built. The in-place mutation of shared `User_Steps` objects and the `new ArrayList<>()` assignment that is immediately overwritten both stay as they are, so this remains a pure rename with nothing new to review. Every use has to change together: the declaration, the `add` calls in the loop and the rebuild, the size check against `count`, the reassignment for the 365 case, the `Collections.sort` call, and the final assignment to the field. The comment that names the local has to change with them, or it would point at an identifier that no longer exists.

No other file refers to a method-local variable, so nothing outside this method needs to change. A test should confirm that the output stays identical. For a small count, the list should be the newest `count` rows in reverse order. For 365, there should be one summed entry per month, in the comparator's order, when `setValue` builds the adapter.